The dropdown view reads its XML attributes (hint, text, text color, text size, text style, enabled) by hard-coded numeric positions in its styleable. That only works while the attribute order in the declaration stays the same. If entries are added, removed or reordered, attributes quietly map to the wrong values and nothing warns about it. The dropdown should read each attribute by its own identity, the same way the sibling edit-text view already mostly does. The code should also clear up confusing local names such as "rooView" and "hard".

Right now `init` gets a TypedArray for `R.styleable.MaterialDropdown` and reads literal indices. Enabled is 0, textSize 1, textStyle 2, textColor 3, text 4 and the hint 5. The hint is also stored in a variable oddly named `hard`, and the inflated root is named `rooView`. A comment admits that reads go by index. The aapt-generated index order is not something I want to depend on. Any edit to the declare-styleable could silently send, say, textColor into the textSize read, with no compile error.

The fix is to use the generated constants: `MaterialDropdown_android_hint`, `_android_text`, `_android_textColor`, `_android_textSize`, `_android_textStyle` and `_android_enabled`. These follow the declared attribute names, so the compiler catches a renamed or missing attribute. I keep the defaults unchanged: the current text color, the current text size as an int, `Typeface.NORMAL`, and enabled true. I rename `hard` to `hint` and `rooView` to `rootView`, and drop the now-wrong comment. The rest of the method is untouched, including the note that `getDimensionPixelSize` already returns pixels.

The edit-text view has the same kind of cleanup pending. It renames its TypedArray, and its `calendar` flag still reads index 9, which probably deserves a named constant as well. Someone should also check that the styleable declares exactly these six android attributes. A test should inflate the dropdown from XML with distinct values for each attribute, then assert that the hint, text, color, pixel size, typeface style and enabled state all land on the right views.